The smart checkup consent content uses the word "title" for two different things. A bullet list block has a title, which is its heading, such as the shared "please note" heading. Each group of bullets inside that block also has a "title", which is really an intro line shown above the bullets, and its items are called "subtitles" when they are bullets. Anyone building or rendering these screens can easily mix up the block heading with the group's intro line. The group's two fields need names that say what they are: an optional intro line and a list of bullets. What appears on screen must stay exactly the same.

The consent data manager builds each bullet list block from a heading string resource and a list of BulletGroup values. Each group is constructed with named arguments, titleRes and subtitleResIds. This happens in the wheeze section, the crackles "who can use" section, and the bulging patient section. The private createPleaseNoteBlock helper also builds a single group with titleRes set to null and one entry per vararg argument. So the same word "title" names the block heading, which is BulletListBlock.titleRes, and the optional line above a group. TextBlock also uses titleRes for its heading. The group-level text is not a title. It introduces the bullets beneath it, such as SUBTITLE_1 followed by SUBTITLE_2 and SUBTITLE_3. The "subtitles" are the bullets themselves, and the string resource keys carrying that name make the mismatch worse.

I want BulletGroup to expose introRes, a nullable string resource where null means there is no intro line, and bulletResIds, a list of string resources. The block-level titleRes keeps its name. It is a real heading, and TextBlock already uses titleRes the same way, so renaming the group fields keeps both block types consistent with each other. I considered renaming the block heading instead, or only adding KDoc to explain the difference. Both leave two different meanings under one word in the places where the groups are built, which are the call sites people actually read. I leave the string resource keys alone. Renaming them would touch translations and has no effect on the model.

In this file the work is mechanical. Every construction already uses named arguments, so each titleRes becomes introRes and each subtitleResIds becomes bulletResIds. The values and their order do not change. I also update the KDoc on createPleaseNoteBlock so it speaks of a group without an intro (introRes null) instead of an "untitled" group. It still states that there is one bullet per argument in argument order, and an empty bullet list when there are no arguments.

The edge cases are the ones the data already has. The please-note group carries a null intro. The crackles section's first group has only one bullet. A please-note block called with no arguments produces a group with an empty bullet list. The rename does not change any of these, and BulletGroup stays a data class, so equality between instances behaves as before.

Outside this file, the BulletGroup declaration needs its parameters renamed, with @StringRes kept on the intro and a KDoc saying that null means no intro. Whatever renders these groups, probably an adapter or composable on the consent screen, reads the old property names and must switch to the new ones. Existing tests or fixtures that build BulletGroup need the same update. Because Kotlin named arguments and property access fail to compile on a stale name, the compiler should find every remaining use, though I will still search for the old names in tests and preview code.

A test should check what the manager produces. The wheeze section has two groups with intros SUBTITLE_1 and SUBTITLE_4 and bullets in the given order. The crackles first group holds only SUBTITLE_2. Please-note blocks use the shared heading, a null introRes, and bullets in argument order, with an empty list for no arguments. A rendering check that a null intro shows no intro line would confirm the screen looks the same as before.